The continuation that pairs a messages list with a working flag uses meaningless parameter and local names such as obj, obj2, obj3 and d_2. That hides which argument is the list, which is the flag and which is the completion. The names should say what each value is, so the argument order is clear at a glance. Behaviour must stay the same.

MessagesFlagContinuation's f takes three Objects. It casts the first to List, unboxes the second as Boolean and casts the third to Q4.d_2. With these it builds a fresh instance of arity 3, fills messages and working, and calls r with Unit.INSTANCE. r passes its argument to M4.a_2.f and returns an M4.i_2 holding the messages and the reboxed flag. The doc comment already says messages come first and the flag second, but the signature only shows obj and obj2, so a reader cannot check that order without reading the casts. I rename the parameters to messages, working and completion, the constructor parameters to arity and completion, the local to next, and r's parameter to result. That matches the names I am giving the sibling continuations (FeedbackContinuation, ListPairContinuation, CoreStateContinuation) in this same pass.

I leave the inherited method names f and r, the supertypes and the field order as they are, since other code calls them by those names. The casts and the order of construction stay the same, so a wrong argument order still fails on the casts as before. Nothing else needs to change. A test should call f with a list, Boolean.TRUE and a completion, and check that the returned M4.i_2 pairs that same list with true.